The shared helper class in com.google.firebase.ml.modeldownloader.internal is named just "o". Every call site reads as o.requireNonNulls, o.isTrustedUrl and so on, which says nothing about what the class is. Give it a descriptive name so callers read clearly.

Configurations' constructor checks pipeline and renderers with o.requireNonNulls(this, pipeline, renderers) before assigning its fields. The class "o" comes from a Kotlin file whose @file:JvmName is "o". It holds a mix of helpers, including requireNonNulls, isTrustedUrl, reportError, setLinkifiedText and hasEmptyString. The name is unclear, and it makes every caller hard to read. I'm renaming the JVM class through the @file:JvmName annotation to AppUiHelpers rather than moving functions into new classes. That keeps the Kotlin source and its function signatures as they are and only changes the class Java sees.

The rename breaks every Java caller, so each import of ...internal.o and each fully qualified reference needs updating. That covers Configurations, OnDemandUpdateReceiver, OnDemandStreamer, RegistrationRepository, both Melidata experiment activities, CheckboxSetUpStrategy and PageLoadCallback, plus probably more files. I'll search the project for any remaining ".internal.o" references, including reflection or ProGuard rules. Behaviour should be unchanged. A test that Configurations still rejects a null pipeline or renderers map would confirm it.